PriceTableMessage has two public static lookups that do the same thing: findFieldInfo only forwards to findEntry. That duplication makes it unclear which one to use. The wrapper should go, and every caller, including the AH message handler, should still find the price level through the remaining lookup.

In the AH handler, each of the two stocks goes through the same steps. The code calls PriceTableMessage.getInstance() to make sure the table is initialised, then calls findFieldInfo with the stock's product type. If the returned FieldInfo is not null, priceUnit takes its level, and that priceUnit is used when the current price is set. findFieldInfo does nothing but return findEntry(market), so switching to findEntry keeps the same result, including the null case that the existing guard already covers.

Taking the wrapper out of PriceTableMessage means any caller still using the old name will fail to compile. Other callers probably need a search and an update too. A test should check that a known product type still gives the expected level for both the first and the second stock, and that an unknown type leaves priceUnit at its default.